The rongyun database models build their ContentValues with a helper from a separate dbvalues package, and the shared common library now provides the equivalent helper. Move these models onto the common library's helper so the old dependency is no longer needed, with every model writing the same columns as before.

Right now getContentValues in GroupChatIntroModel creates a ContentValuesBuilder from dbvalues. It puts GROUP_ID, GROUP_NAME, GROUP_LOGO and USER_COUNT into it and returns values.build(). ChatUserModel and YiPaiSalerDetail follow the same pattern. The plan is to switch each of these models to com.ralvadex.libcommon.dao.model.CV. That class exposes put and returns the result through get() rather than build(). Only the imports, the construction, and the final return call change; everything else stays the same. I don't want a thin adapter that keeps the old name around, because a direct swap leaves a single helper across the codebase.

I still have to check that CV's put overloads match the types of every field. That means int or long counts, strings, and anything nullable, because null handling or a different overload could change what gets stored. Any other model still importing dbvalues needs the same swap before the old package can be dropped. A good test would round-trip each model through getContentValues and the Cursor constructor and confirm that the keys and values are unchanged.